Presenter class names no longer say which screen or contract they serve. The job-posting detail screen runs on a presenter named for the company list, while the list itself uses a "2"-suffixed presenter. Group, address, shop and requirement screens have the same problem. Each presenter name should match its contract, so readers can find the right class without opening it.

JoinCompanyDetailActivity is typed as BaseMvpActivity<JoinCompanyDetailContract.View2, JoinCompanyPresenter>, and initPresenter builds a JoinCompanyPresenter. That class implements JoinCompanyDetailContract.Presenter, calls JoinCompanyDetailApiImpl and exposes getDataDetail(int id), so it is a detail presenter under a list name. The real list presenter is JoinCompanyPresenter2. I want the detail presenter called JoinCompanyDetailPresenter and the list one to take the plain JoinCompanyPresenter name, following the contract-based naming that GroupSetPresenter, AddressListPresenter, ShopDetailPresenter and RequirementDetailPresenter use. I prefer this to a comment or another suffix because only the name shows up at every call site.

The order of the renames matters, because JoinCompanyPresenter changes meaning. The detail class has to move out first, and every reference to the old name needs checking. Any leftover reference should fail to compile, since the contract's View2 type differs and so the generic bound no longer matches. As a check, the detail screen should still load a posting by the intent id through getDataDetail, and the company list should still refresh and load more pages.